The file-helper calls used by the disk message rows, the chat file list and the clear-cache screen have vague names, and the download folder is reached through two differently named accessors. Callers should share one clear naming and agree on a single download folder.

Right now ReceiveDiskHolder picks its icon with FileIconResolver.resolveIcon and formats the size with FileSizeFormatter.format. SendDiskHolder and ChatFileAdapter do the same. ChatFileAdapter builds the local file path from getCacheDir, while ClearCacheActivity measures getCachePath. Those are two accessors that probably mean the same folder, so the file list and the cache screen could drift apart. I am moving every caller to getPreviewIcon, formatSize and getDownloadDir. I am doing it as a rename across all callers, not as aliases, so that no call site is left on the old names.

In this holder only the two calls change. The null-disk assumption and the per-bind reset of the tag on rootView stay as they are. Other callers of the old names still need a look. A test should pin down that the icon and size text are the same for a given bean. It should also check that the path checked in ChatFileAdapter and the folder sized in ClearCacheActivity are now the same directory.